Strip the descriptive prose comments from the mod's source files, such as the class summary on UtilityProjectile and the note above its freeze helper. They restate what the code does, drift out of date easily, and clutter the files. Behaviour must stay exactly the same.

UtilityProjectile carries a Javadoc summary of what the thrown item does on impact and a line comment above freeze that explains how mobs stay pinned and names another class as the one that keeps them there. Both comments describe behaviour that lives in code, part of it in another class. If that code changes, the comments go stale without anyone noticing. ControlsScreen has the same kind of class summary, so I am treating this as a cleanup across the whole project, not just this one file. Other files probably need the same pass.

The only edits I make are deleting comment text. I leave the constructors, the kind checks in the hit handling, the damage call, discard, and the radius filter in freeze as they are. I am not rewording the comments to make them more accurate, because any wording would still duplicate the code. There is nothing new for a test to pin down. The existing build and behaviour should come out identical.